When a view watched by onVisibilityChange is detached from its window, its layout, window-focus and scroll listeners stay registered on the window's tree observer. They keep firing and hold references after the view is gone. Detaching should fully unregister them.

In onViewDetachedFromWindow the removal is posted to a later main-loop pass, and inside that runnable I read view.viewTreeObserver again for each removal. While the detach callback runs, the view is probably still attached, so viewTreeObserver returns the window's shared observer. By the time the posted block runs, the view is detached, and the getter likely returns a different per-view observer. globalLayoutListener, windowFocusChangeListener and scrollChangedListener were never added to that observer, so the removals do nothing and the real registrations leak.

I will capture the observer in a local during the detach callback and use that same instance for every removal inside the runnable, including the removeGlobalOnLayoutListener fallback. I keep the posting, since running the removal outside the callback is intended. It still needs a look whether the captured observer can be dead by then, because the removal calls might throw in that case. A test should attach the view, register, detach and drain the looper, then confirm that a global layout, a focus change or a scroll on the old window no longer reaches the listeners.